The class used everywhere to wrap a value under a numbered tag in encoded structures is called `hasSize`. The name says nothing about what the class does, so every parse and encode path that builds or reads tagged fields is hard to follow. The class should get a name that describes it, and every place that uses it should follow, with no change in behavior.

In TaskStateHolder the parsing loop checks each element with instanceof against `hasSize`, casts it, and switches on getTagNumber. The encoder wraps rowHeight under tag 0 and customTabsCallback under tag 1, each with false as the first argument, and only when the field is non-null. Nothing is wrong with that logic. The problem is the name, which suggests a size query, not a tagged object. I am renaming the type to `DerTaggedObject`, which says what it is.

A wrapper or alias would leave two names for one concept, so a plain rename across every user is cleaner. That covers the import here plus the cast and construction sites in the other classes that build or read tagged fields. They include static factories taking the tagged object as a parameter, getInstance calls and explicit-tag constructions. Tag numbers and the explicit flags must stay exactly as they are. A test should round-trip TaskStateHolder with and without rowHeight and customTabsCallback and confirm the encoding is byte-for-byte unchanged.